The login router class PrimitiveIteratorOfLongExternalSyntheticLambda0 implements PrimitiveIteratorOfIntWrapper and switches on PrimitiveIteratorOfIntWrapper.LoginTarget. Those names say nothing about routing to the app's own login and sign-up screens. That makes the root login flow hard to follow and hard to wire to other callers. The router should instead fulfil a clearly named routing contract with readable screen targets, and behave exactly as it does now.

Today showInActivity takes a PrimitiveIteratorOfIntWrapper.LoginTarget and an Activity and null-checks both. It maps None to a null intent and Login to LoginActivity.Companion.createIntent. It rejects anything other than None, Login and Signup with UnmatchedBranchException, so I expect the Signup branch further down to build a SignupActivity intent. The problem is only naming. The interface and its nested target type have names unrelated to what they do. Other new contracts in common, such as ExternalLinksRouter and DeprecationStatusHandler, follow a readable style. So I'm re-pointing this class at the new common.InternalRouter, whose sealed Screen has None, Login and SignUp. Login and SignUp carry a rootInBackStack flag that defaults to false.

I keep the class body and the branch order untouched and only swap the types: implements InternalRouter, the parameter type, the None.INSTANCE comparison, and the instanceof checks, including the Signup to SignUp rename. I leave the class name alone because InternalRouter's documentation names it as the implementation. Every caller still building PrimitiveIteratorOfIntWrapper.LoginTarget values, probably the root login view model and activity, has to switch to InternalRouter.Screen. The old interface can go once nothing references it. The code further down probably reads withRootInBackStack to decide on a new, cleared task, and that needs a look after the swap. Tests should pin None producing no navigation, Login and SignUp opening their activities, and the cleared-task behaviour when rootInBackStack is true.